The candle-building method in IndicatorFactory uses leftover placeholder names such as yVals1 for each candle entry and set1 for the resulting data set. These names say nothing about what the values hold, which makes the method harder to read and to maintain next to the other indicator builders in the same class. I want the local variables renamed so they plainly describe a single candle entry and the candle data set. Chart output and behaviour must stay exactly the same.

The method walks bean.getRecords(). For each record it builds a MyCandleEntry from the index i, from the values at positions 2, 3 and 4 of the record list, and from position 0 as the last argument, then adds it to candleEntries. After the loop it wraps the list in a CandleDataSet with an empty label and configures it. The settings are: icons off, left axis dependency, shadow color same as candle, shadow width 1f, red decreasing and green increasing colors from PriceColors with FILL style, a neutral color, highlight line width 0.5f, and values drawn. Then it returns the set. The only problem is naming. yVals1 and set1 look like sample-code leftovers and do not tell the reader that one is a single candle and the other is the candle data set.

I will rename them to candleEntry and candleSet. Those names fit the existing candleEntries list and describe what each variable holds. This is a purely local rename, so no callers or signatures are affected. Both variables are declared inside this method, one inside the loop body and one after it, so neither name can shadow or clash with anything else in the method. I will leave every argument, index and setter call exactly as it is, including the index positions into itemDouble and all colors and widths.

No other file needs touching. No new test is strictly required. If one exists or gets written, it should confirm the returned CandleDataSet still has one entry per record, with the same open, high, low and close mapping and the same styling as before. That pins down that the rename changed nothing observable.